Every pre-flight host dialog (photo check, TBI check, enrollment, authentication) carries its own copy of the same plumbing: inflating the shared parent layout, holding a session, and toggling the step label's visibility and colour. The copies are identical apart from which step each host shows first. That makes every fix or styling tweak a four-way edit, and the copies can drift. The hosts should share one implementation and declare only what actually differs, which is their first step. Behaviour on screen should stay the same.

Right now PhotoCheckFragment holds its own lateinit mView and a lazily created ProViewSession. It returns that session from getSession and has an empty onStarted. In onCreateView it inflates proview_fragment_preflight_parent, hides the step, and puts a FaceVerificationFragment into container_state_fragment. It also implements showStep, hideStep, applyStepTextColor and applyAlternateStepTextColor against tvStep. TbiCheckFragment, EnrollmentParentFragment and AuthenticationParentFragment have the same bodies. The only difference is the child they place first: the audio check with TBI arguments for TBI, and HardwarePermissionFragment for enrollment and probably authentication.

I'm moving all of this into BaseDialogFragment and adding one open hook, firstStep(), that onCreateView calls. The base default returns HardwarePermissionFragment, so the enrollment and authentication hosts need no override. PhotoCheckFragment overrides it to return FaceVerificationFragment. TbiCheckFragment builds its AudioCheckFragment there, with the args_tbi_data bundle taken from its own arguments. I chose a hook over making each subclass call super.onCreateView and then replace the child, because that would inflate the view and swap the fragment twice. I also considered making the hook abstract. I didn't, because two hosts share the same first step.

Each host must still get its own session instance. A private lazy val in the base does that per fragment. Because firstStep runs inside onCreateView, arguments are already attached, so the TBI bundle lookup behaves as it did before. hideStep still runs before the child is placed. In this file I drop the Android view imports and the session import, and I import Fragment.

A test should check that each host shows the right first child in container_state_fragment. It should also check that the step label starts hidden and that the TBI data still reaches AudioCheckFragment.